The privilege detail loader's method signature misdescribes its inputs. Its first parameter is named as if it were a product id, yet callers probably supply an access token, and it is forwarded as the first argument when requesting each privilege specification list. The two id lists are also named as specification ids when they seem to be privilege list ids and flash sale ids. Anyone reading or calling this method can easily pass the wrong value. The names should say what each argument really is, and loading, caching and empty-input behaviour must not change.

`getPrivilegeDetail` takes a string and two integer lists. If a request is already pending, it returns that result. Otherwise, when both caches are empty, it builds one `getPrivilegeSpecificationListByListId` call per id in the first list and one `getFlashSalePrivilege` call per id in the second. If both lists are null or empty, it makes no request and sets a `Success` with no item list. The string is named `productId`, but its only use is as the first argument of `PrivilegeSpecificationListRequest`. That argument is probably the caller's access token. `privilegeSpecificationListIds` and `flashSaleSpecificationIds` likewise describe the ids less accurately than they could. The problem is naming, not logic, and a misleading name here invites a caller to pass a real product id.

I will rename the parameters in place to `accessToken`, `privilegeListIds` and `flashSaleIds`, and rename the loop variables to `privilegeListId` and `flashSaleId` to match. I also considered wrapping the token in its own type or moving it into the view model's state. Both would change the call contract and touch every caller, which is more than a naming fix needs. Since Java parameter names are not part of the call signature, the rename leaves existing callers compiling exactly as before.

Every branch must keep its current behaviour. The pending-result early return, the null-or-empty checks on each list, the empty-`Success` path when both are missing, and the cache-empty guard all keep the same conditions under the new names. The one thing to double-check is that I replace every use of the old names, including the argument to `FlashSalePrivilegeRequest`. A stale reference would not compile, so the build will catch it. It is still worth checking callers and any documentation that call the first argument a product id, and confirming they actually pass the token.

A test should confirm that nothing observable changes. With both lists null or empty, the result is `Success` and no API call happens. With ids supplied, each privilege list request receives the passed string as its first argument along with the matching id. Each flash sale request receives its own id. A second call while a load is pending returns the same `LiveData`.